In the coupon market list, cards that are not DELAY coupons sometimes appear with the privilege card background after scrolling. This happens because list rows are recycled. Each non-DELAY coupon should always show the normal plain white card, so coupon kinds are not visually confused.

In the list adapter's convert logic, a coupon whose getCouponTypeTag equals "DELAY" gets the privilege label background and has its click listener on rl_coupon cleared. It also gets user_bg_privilege_coupon as the rl_coupon background. There is no branch for other coupons, so rl_coupon keeps whatever background the recycled view last had. Once a DELAY row's view is reused for an ordinary coupon, the privilege background leaks onto it. The fix is an else branch that resets rl_coupon to R.color.white.

I'm choosing an explicit reset in convert over separate view types. It matches how the rest of the binding works and keeps the change small. The cleared click listener has the same recycling pattern, so I still need to check whether a listener is set back elsewhere for non-DELAY rows. I should also confirm that white really is the layout's default for rl_coupon. A test should bind a DELAY bean, rebind the same holder with a non-DELAY bean, and check that rl_coupon's background is white.